ProcessCommandsContinuation, the coroutine state holder used by TimeLapseEncoder, extends and accepts types with unclear short names (kt.c_2 and ht.e_2) instead of the standard Kotlin coroutine base and Continuation types. It should use the real coroutine types, matching the other continuation classes in the camera package, so the code is readable and consistent.

Right now ProcessCommandsContinuation extends kt.c_2, and its constructor takes an ht.e_2 and hands it to super. Judging by how the sibling continuations are used, with invokeSuspend, a completion argument and the sign-bit label trick, these stand for ContinuationImpl and Continuation. The same pair is being replaced across the camera package (AwaitFrameContinuation, StopAndAwaitContinuation, UploadContinuation and the rest), so this class has to follow. Otherwise its hierarchy no longer matches whatever TimeLapseEncoder passes in.

I'll write the fully qualified names inline, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, instead of adding imports, because that is how most of the sibling files do it. The fields stay as they are: session, sessionState, result and stateFlags. The one still typed as nw.d_2 is outside this task. The constructor keeps forwarding the continuation to super and storing the encoder. Any COROUTINE_SUSPENDED comparisons still on jt.a_2 in this class or in TimeLapseEncoder probably need the same switch to CoroutineSingletons; that still needs a look. A compile of the whole package, plus a test that drives TimeLapseEncoder through a suspension and resume, would pin this down.